The share-list test in QuickAdapterListTest builds its share rows with the brand labels "WeChat" and "Moments". That ties the test to one platform's share targets, which is not what it is checking. It should use generic action labels so the test reads as a plain check of paging and click behaviour.

The test sets an OnLoadDataListener on ShareAdapter that loads two IconActionItem entries. It checks that the adapter reports two items. Because a share row fills the list's height, it reads the first visible child's text_menu label, then scrolls to position 1, lays the list out again and reads the label again. Finally it clicks the visible row and expects the recorded position to be 1. The labels are the only part tied to a specific platform, and nothing in the test depends on their content beyond matching what was loaded.

So I only swap the strings: "Copy link" replaces "WeChat" and "Save image" replaces "Moments". Each assertion has to change along with its data, since they must match exactly. Everything else stays as it is: the two-item count, the scroll-and-layout step, and the clicked-position check. The new labels are still distinct, so the test still proves that the second row, not a reused first row, is the one showing after the scroll. No production code changes.